The animation-end listener for the ad layout is hard to read. Its locals are named i, j, k, d, localActivity and localRotateAnimation, and its callback parameters are named paramAnimation. A reader has to trace every assignment to learn that these are the transition result, the layout width and height, the screen density, and the shake animation. I want the names to say what each value holds, so the size fallback and the shake setup can be understood and reviewed at a glance. Behaviour must stay exactly as it is: the same enable/disable timing, view removal, fallback sizes and rotation parameters.

At the moment, onAnimationEnd re-enables the layout. If a view is set, it hides that view with setVisibility(8) and schedules a RemoveViewTask after 100 ms. It then reads getTransitionResult() into i. When i is nonzero, it fetches the activity from activityReference and reads the layout width into j and the height into k. It gets the density into d and replaces any dimension below 10 px with 320 or 50 scaled by that density. It then builds localRotateAnimation from -5 to 5 degrees about (j/2, k/2), with repeat count 6, repeat mode 2 and duration 50 ms, and starts it on the layout. The code works. The problem is that the single-letter names hide the meaning, even though the comments already describe that meaning in words.

I am choosing a pure rename. transitionResult, activity, width, height, density and shake match what the comments say. The callback parameters become animation. I considered going further, for example replacing 8 and 2 with View.GONE and Animation.REVERSE, or collapsing the switch whose default and case 1 share one branch. Both would be more invasive than a naming pass. The comments already explain those literals, and restructuring the switch risks changing how nonzero results are handled. So I leave the literals, the 100l and 50l longs, and the switch shape alone.

The edge cases I need to protect are all about keeping behaviour identical. The `< 10` thresholds must stay strict. Width must still default to 320 and height to 50, so I can't swap them while renaming. The pivot must still use integer division by 2. Every nonzero result must still fall into the default/case 1 branch, so that shake is always assigned before startAnimation runs. The view == null path must still skip hiding and removal.

Nothing outside this file should need changing. The parameter names are local and the listener's method signatures stay the same. RemoveViewTask only receives `this`, which I don't touch. A test can pin the behaviour down by driving onAnimationEnd with a stub layout. It should report a zero transition result, and separately a nonzero one together with a width or height below 10. It should assert that no animation starts in the zero case. In the nonzero case it should assert that a rotation is started with the expected pivot, a repeat count of 6 and a 50 ms duration, and that the enabled state toggles around the start and end callbacks.